The panorama fragment's media-overlay choice should reliably decide whether the panorama's surfaces draw above the window or not, whichever map platform supplies the panorama. Its code should also make clear that it holds a platform wrapper, not the panorama view itself.

Today onCreateView asks MapFactory.createPanorama for an object, stores it in a field called panorama, and calls setSurfaceEnabled(mediaOverlay) on it before taking its view. If isUnavailable says it cannot be used, the fragment inflates layout_baidu_panorama_unavailable instead. The object is a platform-neutral wrapper that hands out a View, but the name panorama suggests it is the panorama itself. That makes it harder to tell the two apart once code works on the view tree, for example when Java code sets the z-order of every SurfaceView through the new ViewUtils.setZOrderRecursive helper. So I rename the field to wrapper and leave the behaviour alone.

The rename has to reach every other use of the field in the fragment, probably including teardown and lifecycle methods, and those still need a look. Nothing in the logic changes. Any wiring of the recursive z-order helper into this fragment or into the wrappers belongs in other code and still needs a look. A test should check three things. The surface setting is applied before getView is called. The unavailable layout is still inflated when isUnavailable is true. Otherwise the wrapper's own view is returned.